The head order search screen's binding still reads the old field names from its view model: `adapter`, `onRefresh`, `onLoadMore`, `setRefreshing`, `setLoading` and `setCanLoadMore`. The view model now exposes these as `orderAdapter`, `refreshListener`, `loadMoreListener`, `refreshing`, `loadingMore` and `noMore`, as part of a wider naming cleanup across the order and store list screens. Until the binding follows, the screen cannot build, and the list adapter, pull-to-refresh, load-more and their observable states are not connected. The binding should read the new names and otherwise behave exactly as it does today.

The binding in `FragmentHeadOrderSearchBindingImpl` reads several fields from `headOrderModel`. When the model itself changes (the 0x30L mask), it takes the adapter, the refresh listener and the load-more listener in one pass. When the individual observables change, it reads three observable fields. Those are registered in slots 0, 1 and 3, and each value is unboxed with `safeUnbox`. The fourth observable, `emptyVisibility`, is registered in slot 2. Every one of these reads, except `emptyVisibility`, uses a name the view model no longer has. That is why the binding breaks.

The fix is to point each read at the new field: `orderAdapter`, `refreshListener`, `loadMoreListener`, `refreshing`, `loadingMore` and `noMore`. I also update the inline comments and the flag-mapping block so they describe what is actually read. Otherwise the comment next to flag 0 would still say `setRefreshing`. The dirty-flag bits stay as they are: 0x1 through 0x8 for the four observables, 0x10 for the model and 0x20 for null. The registration slots and `emptyVisibility` also stay unchanged. The change is purely about names, not structure.

One alternative is to keep the old names on the model as aliases pointing at the same objects. I don't want that. It leaves two names for one thing, and the other bindings are moving to the new names in the same sweep. Another option is to rename the local variables too, such as `headOrderModelSetRefreshing`, `headOrderModelSetLoading` and `headOrderModelSetCanLoadMore`. That would make the file read better, but it touches every use site further down for no behavioural gain and widens the change. I keep the locals and change only the field accesses and comments.

The `setCanLoadMore` to `noMore` rename deserves care. The purchase, jicai and store bindings map their load-more flag to `hasMore`, but this one becomes `noMore`. The name suggests the opposite sense. The value is still stored in `headOrderModelSetCanLoadMoreGet` and used wherever the old flag was used. I need to check the view model and the attribute this value feeds. Then I can confirm whether `noMore` means "can load more" or whether its use needs adjusting. I won't assume the two names are equivalent just because the build passes.

The null handling stays the same. When `headOrderModel` is null, the locals stay null, and `updateRegistration` is still called with the null field. That way an observer left on a previous model's field is dropped, as the existing comment explains. The `safeUnbox` calls only run when the field is non-null. So the edge cases are a model swap, a null model, and an observable that is present but holds null. All three should behave as before. I also want to check any other code that still refers to `headOrderModel.setRefreshing` and the other old names, such as the layout expressions and the fragment. Those probably need the same renames to keep the project consistent.

A test should bind a model and confirm the adapter and both listeners reach the views. It should then flip `refreshing`, `loadingMore` and `noMore` one at a time and check that each triggers a rebind with the new value. After that it should set the model to null and confirm that changes on the old model's observables no longer cause rebinds. Finally, it should fix the expected view state for `noMore` being true and false, so the meaning question above is settled by a test rather than by reading names.